Several editor problems need fixing. When the image cannot be saved because there is no usable folder, the "Saving..." loading stays up and nothing tells the user. Answering the save-permission prompt re-runs the editor's set-up, which can disturb what the user has already done. A crop error is silently ignored. Pressing back with nothing added still shows the exit dialog instead of just leaving. Users should get a clear "Failed to save Image" or cropping-failure message, and their editing state should survive the permission prompt.

In the save path I call showLoading("Saving...") and then createOutputFile(), and I use the result straight away. When there is no folder to write into, that call probably returns null. Nothing handles that, so the loading stays up and no message appears. I check for null right there, hide the loading, show "Failed to save Image" and return. That matches the wording the filter screen's save uses on failure. A test can point external storage at a folder that does not exist, click save, and expect that toast.

onRequestPermissionsResult calls initLists() for every request code and every result, so granting the write permission for a save rebuilds the lists too. Since BaseActivity answers the save request, I run initLists() only for the set-up request, 123, whatever the grant result. The test grants the save permission after a filter result and a blur. It checks that undo still removes the last addition and that choosing the filter tool passes the same unblurred picture to BitmapHolder.secondaryBitmap.

Two smaller fixes. The crop-error branch calls result.getError() and throws the result away. I show "Cropping failed: " with the error's message instead. In onBackPressed, the branch for an empty cache tests !isCacheEmpty() inside itself, so it can never call super.onBackPressed(). Flipping that check lets back leave at once when nothing was added. The exit dialog for real edits probably still comes from a later branch, and I'll check that. I also update the doc comment's precedence to match.